The Bill Stay list does not show approval progress correctly. Bills that one approver has already signed still look unapproved at that step. Each bill row should show which approval steps are done, and by whom, and which are still open, so accounts staff can see where a bill is held up.

For each bill in the response, BillStay fills a HashMap. It stores the three approver values from getMayank(), getAnjani() and getNeeraj() under the keys "ApproverOne", "ApproverTwo" and "ApproverThree". The row binding probably looks these values up by the approvers' names instead, so the lookups return null and every step shows as open. That binding code still needs a look to confirm which key strings it expects. I will rename the keys in the activity to "Mayank", "Anjani" and "Neeraj", matching the getters. The alternative is to change the reader to the generic names, but keying by approver name keeps the activity and the adapter consistent with the response model. I will also search for any other code that still reads the old generic keys.

A null or empty approver value has to keep meaning that the step is open. A test should search Bill Stay for a bill that Anjani has approved but Neeraj has not. It should assert that anjali_from reads "Anjani" and that anjali_wrong is gone. It should also assert that neeraj_wrong is visible and neeraj_from is gone.